Composer posts with photos can't go through the photo upload path yet. Uploading a photo always posts to a numeric target's photos, so a viewer can't post to their own timeline, and a photo's audience and tagged people are never sent. Photo uploads should carry the chosen audience and tags and work for the viewer's own timeline.

Right now UploadPhotoMethod builds its relative URI by joining params.targetId with "/photos". It sends only the caption, not the audience or tags. The composer flow uses a target of 0 to mean the viewer's own timeline. With the current join, that would produce "0/photos", which is meaningless. So when targetId is not greater than 0, I use "me"; otherwise I keep the numeric id. PublishPhotoMethod gets the same treatment so the two steps agree.

The audience comes in as the privacy option's JSON, and tags as comma-separated ids. I pass both through as plain "privacy" and "tags" parameters, adding each only when it is non-null, just as caption is handled. That means existing callers that pass null send exactly what they send today. The Params class needs the two new nullable fields, and every constructor call site needs updating. Tests should pin down three things: a positive id gives "{id}/photos" and 0 gives "me/photos"; privacy and tags appear only when set; and the caption behaviour is unchanged.